When the Walk tab starts the step service, it posts an ongoing foreground notification even though the user did not ask for one there. Only starting from the step settings should show it. Reaching the daily goal also uses up the Walk tab's once-a-day congratulation, so the in-app congratulation never appears on the next open. Both should behave independently.

Today onStartCommand reads the "is_extra_temporary" extra into autoStart but only logs it. The foreground notification depends solely on isForegroundNotificationOn, so a Walk-tab start, which passes true, still posts it. I will gate the notification block on showNotification && !autoStart and update the comment. A start with no extra, as the step settings do it, still shows the notification when the setting is on. The second problem is in checkStepGoal. It returns early when StepTable's todayRecord.congratsState is 1 and otherwise calls markCongratsShown(true). That sets the flag the Walk tab's dialog probably relies on, so the service consumes it.

I will drop both the early return and the marking, so the service no longer touches the flag and leaves it to the Walk tab. The catch is that the goal notification is then no longer limited to once a day by that flag, so whether it can repeat needs a look. Tests should check three things: no foreground notification with the extra, one without it, and that the goal notification still posts. The congratulation dialog should show once on the next MainActivity1 open and not again.